The study start screen shows how much study time is left today, but the value it gets is the remaining seconds of the current round, or zero when no round is running. Before a round starts it therefore shows nothing useful. It should show the study time left today. With a daily study limit, that is the limit minus what was already studied. With no limit, it is the rest of the current allowed window, and zero outside any window.

The status snapshot built here fills the study-left slot with `round != null ? round.remainingSeconds : 0L`. The start screen reads that slot before any round exists, so it sees 0, or whatever a live round has left, rather than the day's budget. The nearby arguments already carry what I need: `studied`, `studyLimit` (in minutes, multiplied by 60 elsewhere in this call), and `current`. I'll compute the figure in a small static helper, `studyLeftToday`, so the call stays readable and the logic can be tested apart from the snapshot.

When a limit is set, the result is `studyLimit * 60 - studied`, clamped at zero because studied time can pass the limit. When there is no limit, a round still ends when its window closes, so the honest figure is the window end minus the current second of the day. For that I use `findWindowAt` with `LocalDateTime.now()` and `secondsOfDay`, returning 0 when `current` is null or no window holds now. I reuse those helpers instead of duplicating window math. Tests should cover the clamp at zero, the null-rules and outside-window cases, and the window remainder. Since the helper calls `now()` directly, the window case may be hard to test deterministically. Other consumers of this snapshot field may expect round time, so they still need a look.